When a mobile key credential is cleared while the BLE service keeps running, the service can still send the old credential to the next reader it connects to. The old values stay in memory after deletion. A cleared credential should never reach a reader. The reader should report an authentication error instead, and the service should stay up. Separately, the sticky service has to survive the system restarting it with no intent. Both behaviours need tests that pin them down.

Right now loadCredential in MobileKeyBleService returns early when Credential.exists() is false. It leaves accessCredential and keysetCredential as they were. connected() reloads on every connection, so after clearMobileKeyCredential the next reader still gets the stale credential through startAccessPayload's accessCredential!!. The fix is to null both fields when nothing is stored. The same goes for MobileKeyNfcService, which has the identical early return. startAccessPayload then uses the elvis operator to end in error() rather than throwing. I would rather not just stop the service on clear, because the service should keep running and surface "Credential Authentication Error" through MobileKeyActivation.Error. Separately, StratisMobileKeyBleService.onStartCommand declares a non-null Intent. A sticky restart passes null, so the parameter has to become nullable.

For tests, the BLE flow test should call onStartCommand(null, 0, 2) and expect START_STICKY. A new test starts the service against one reader and waits for one accepted credential. It then clears the credential, and waits for the error event that arrives once the reader reconnects after its anti-passback time. It asserts that accepted stays at one and that StratisMobileKeyBleService.isRunning is still true. Reading only events after the clear keeps an earlier event from satisfying the wait. I also need to add the android.app.Service import to the test for the START_STICKY constant.